The pending-style filter that applies bold, italic, underline and font size to newly typed text uses several unclear local names. The filter-bypass parameter is called "bpis" in replace and insertStyled. Scratch variables called "tmp" and "size" are used both for the trimmed "px" font-size string and for the attribute-set copies. That makes the insertion path hard to read and review. The names should say what each value holds, with no change to behaviour: the same text is inserted with the same attributes, and "px" sizes are parsed exactly as before.

This class is a DocumentFilter. In replace it either passes straight through to super.replace or, when enabled and applicable, works out a pending style and calls insertStyled. That method either returns false and leaves the document alone, so super.replace inserts later, or it builds an attribute set and calls replace on the bypass itself. The bypass object threads through all of this under the name "bpis". It is used in the early return when the filter is disabled, in both getDocument calls, in every insertStyled call, in the fallback super.replace calls, and in the final replace inside insertStyled. The name is unclear and hides the fact that this is the FilterBypass. Renaming it "bypass" in both signatures and at every use makes the flow readable. It is a parameter name, so overriding and any callers of insertStyled are unaffected.

Two blocks parse font sizes out of CSS attribute values. One scans back for a size further back than the previous character; the other sets pending.setFontSize and returns. Each trims and lower-cases the value into "tmp", keeps its length in "size", checks endsWith("px") and a length of at least 2, strips the last two characters, and calls Integer.parseInt. "size" is the worst name here, because the thing being computed is a font size while the variable holds a string length. I am renaming them "sizeText" and "textLength" so the check textLength >= 2 clearly reads as a bound on the string. The parsed result keeps its own name: "value" in the scan, and inline in the other block.

In insertStyled the italic, bold and underline branches each make a SimpleAttributeSet from "mutable", add the tag, and assign it back. The local there is also "tmp". I am calling it "copy", because the comment above already explains that each flag copies the set before adding its tag. Each variable lives in its own block, so the same name in all three causes no shadowing.

I am considering a larger cleanup, such as pulling the duplicated px-parsing into a helper or folding the three flag branches into one. I am holding back. Both parse sites handle failure slightly differently: one continues the scan, the other stays inside a try that returns on success. Merging them would risk subtle behaviour changes in a change meant to be purely about names. The same goes for the flag branches, where only the true case adds a tag and nothing is stripped. Keeping the structure identical lets a reviewer confirm equivalence line by line.

Edge cases are unchanged by construction. A value without the "px" suffix is still ignored. A parse failure is still caught as before. The link-attribute and lone-line-break early returns in insertStyled are untouched. The enclosing methods already use "document", "doc", "offset", "length" and "text". I need to make sure the new names do not collide with any of those, or with anything else in scope at those sites. None of "bypass", "sizeText", "textLength" or "copy" appears among those names, but I will compile to confirm. No other file should need changes, though it is worth checking whether any subclass overrides insertStyled and refers to the parameter in Javadoc.

Tests should pin down behaviour rather than names. Typing with pending bold, italic or underline should produce text carrying the matching HTML tags. A preceding span with a size such as "14px" should carry over as font size 14, while a unitless size should not. Inserting with the filter disabled should insert plain text through super.replace. Running these before and after the rename should give the same results.